In the EndsAndMeans report, the block that builds the six bar values (gaps, supported and hogs for type 1 and type 2) repeats the same per-type percentage expression in every line, including its guard against a zero total. This makes the block hard to read and easy to get wrong if the scaling or the zero-total rule ever changes. The wanted outcome is one place per type for the percentage factor, with the bar values and drilldowns unchanged.

Right now each of gaps_t1, gaps_t2, supported_t1, supported_t2, hogs_t1 and hogs_t2 is built by multiplying a count by an inline ternary. The ternary yields 0.0 when iTotalType1 or iTotalType2 is 0, and 100.0 divided by that total otherwise. The same expression appears three times per type. The comment above the block states the intent: percentages of all counted objects of that type, summing to 100, or all 0 when the type has no objects. The duplication is where the risk lies. A future edit to one copy that misses another would quietly break that sum.

I'll compute the factor once per type into two local doubles, one for each type, and multiply each count by the matching one. The comment above still describes the result correctly. I'm keeping the per-unit factor rather than dividing each count by the total, because the zero-total guard then lives in one spot and the arithmetic stays the same, so the doubles come out identical. No edge cases change: a zero total still gives 0.0 for all three values of that type, and the drilldown parameters set afterwards don't depend on these values. A test should pin down that with 10 type 1 objects of which 3 are gaps, gaps_t1 is 30.0. It should also check that a type with a zero total yields three zeros, and that the three values for a non-empty type sum to 100.